The congrats dialog no longer builds against the rest of the app. It still leans on an in-house click helper, on a submit job handed straight to launch as its coroutine block, and on a custom setter for the token. Neighbouring screens have already moved to standard coroutine and flow APIs. The dialog should compile again and behave as before: submit the token on success, and pass the nav token to the view model.

Today the fragment imports `clicks` from `app.view`. When a result `isSuccess`, it starts `CongratsSubmitJob(viewModel, token)` by passing the job as the `block` of `viewModelScope.launch` with `Dispatchers.IO`. It pushes the nav token with `tokenFlow.setToken`. Those pieces no longer match the helpers around them. I'll take `clicks` from reactivecircus flowbinding and import `CongratsRuleAdapter`, `CongratsSubmitJob` and `CongratsViewModel` explicitly from the `congrats` package. I'll keep the same launch context and wrap the work in a lambda that calls `CongratsSubmitJob(viewModel, token).submit()`. That is clearer than having the job pose as a suspend function type, and it keeps the job's API independent of coroutine builder signatures. The job class needs a `submit` function, which I still have to confirm or add.

The token goes through `tokenFlow.tryEmit`, so `tokenFlow` is probably a mutable flow now. If it is a SharedFlow with no replay or buffer, `tryEmit` before a collector subscribes could silently drop the token. I need to check its configuration. A test should pin that the nav token reaches the view model, and that a successful result triggers exactly one submit with that token.